The error-log count helpers and the login-through-outlet sequence are copied in several test classes. HomeScreenTest has two near-identical counters, errorLogs and errors. FloorTest, StartTest and MenuCartTest each keep their own version. HomeScreenTest's sign-out polling test also repeats the whole login by hand, because it needs the LoginActivity before HomeActivity is built. The copies have already drifted, for example in how they treat a missing log array. I want one shared way to count posted errors per screen and one shared login path, so the tests stay consistent and are cheaper to maintain.

HomeScreenTest carries two private ways to count entries in server.data's "errorLogs" whose ScreenName matches a screen. errorLogs walks the JsonArray by index and tolerates a null array. errors iterates the elements directly and assumes the array exists. The languages test uses errorLogs, and other tests use errors. FloorTest has its own package-private errors, and StartTest has a boolean errorLogged. I plan to put a single public errors(String) on AppTest, synchronized on server.data the same way, and have every test call it. Call sites that only need to know whether something was logged become errors(...) > 0.

The other duplication is in signingOutEndsTheCountPolling. It repeats every step of AppTest.login(): set the domain URL, launch, type the user and password, click login, wait for the outlet rows, pick the first row, and wait for a started activity. It can't just call login(), because login() goes straight on to next(login, HomeActivity.class). This test instead has to build HomeActivity itself with Robolectric.buildActivity from the started intent, so that it keeps the ActivityController and can destroy the activity the way Android does. So I'll split login() in two. A new loggedIn() does everything up to the LoginActivity that has started HomeActivity and returns that activity. login() becomes next(loggedIn(), HomeActivity.class). The polling test then calls loggedIn() and carries on with shadowOf(login).getNextStartedActivity() as before. It must use peek before get, so the intent is still there to consume, and loggedIn's wait only peeks.

One edge case is the null tolerance. The shared errors iterates getAsJsonArray("errorLogs") directly, so it relies on the server's data always holding that array. That matches the errors variants that HomeScreenTest and FloorTest already use. It is probably fine, but if a test ever calls errors before the seed data exists, it would fail with a NullPointerException rather than return zero. That is worth a look at how PosServer initialises server.data.

With the shared helpers in place, HomeScreenTest drops both private counters, and FloorTest drops its copy. StartTest drops errorLogged and probably its JsonArray import. AppTest gains the JsonElement import. I'll also check whether HomeScreenTest and FloorTest still need their JsonArray or JsonElement imports. No behaviour under test changes, so the existing tests themselves are the check. The languages test should still see exactly 1 and then 2 "Get Language" errors, and the sign-out test should still build its HomeActivity from the intent.